The storage window's mode-0 click handler, which acts like Back, finishes the hosting activity with a bare numeric result code, and it copies `mode` into a throwaway local first. This is hard to read. The intent should be obvious at a glance without changing behavior.

In `StorageWindowsClickListener.onClick`, the code copies `mode` into a local `w` and switches on that. In case 0, when `windows.listener` is non-null, it builds an empty Intent, reaches the activity through `listener.task.activity`, calls `setResult(0, intent)` and finishes. In every case it then hides the window with `windows.setStatus(false)`. The literal 0 is `Activity.RESULT_CANCELED`, but readers have to know or look that up, and the comment spells it out to compensate. The local `w` adds nothing because `mode` is only read once.

I'll switch on `mode` directly, replace the 0 with `Activity.RESULT_CANCELED`, add the `android.app.Activity` import, and trim the comment so it no longer explains the magic number. The value passed stays the same, so callers reading the result see no difference. A test should confirm that mode 0 with a listener still yields RESULT_CANCELED and finishes, and that the window is hidden in every mode.